The daily limit on ad requests keeps counting across days. Once a user reaches the cap, an earlier day's count still weighs on later requests. The count should start fresh each new day, so the limit of five really applies per day.

Right now requestAd reads the stored count under nMlNNAevVVMem and compares it to 5 before doing anything else. Only inside the count >= 5 branch does it load the stored timestamp under ngAIteeRRE and check DateUtil.isSameDay. So an old count from a previous day is never thrown away. It is used as is, and whatever the rest of the method does with it, such as incrementing and storing, probably carries yesterday's total forward. The limit is meant to be per day, so this is wrong.

I plan to read the timestamp first and treat the count as 0 when isSameDay(time) is false. That way stale counts reset before the limit check and before any later increment. The timestamp defaults to the current time, so a fresh install keeps the stored count (likely 0). The existing isSameDay check inside the branch becomes redundant, but it does no harm. I still need to look at where the timestamp is written, to be sure the reset sticks. A test should store a count of 5 with yesterday's timestamp and expect the request to go through. The same count with today's timestamp should still be blocked.